The sale order list still calls the old loading and message helpers, `hideLoading` and `showMessage`. The other list screens now use a single naming for the progress indicator and error toasts. The sale order screen should follow that naming and keep its behaviour. Refreshing, loading more, rolling back the page on error and clearing on page 1 must all work as before.

Both request paths in this fragment subscribe with an ApiSubscriber. onHttpError hides the loading indicator and shows `error.content`. It finishes the refresh when `page == 1` and otherwise finishes load-more, then in either case decrements `pageIndex` and hides the indicator a second time. onSuccess hides the indicator before handling the page. The related fragments (ShouhouFragment, EvaluationFragment, QiankuanFragment) are moving to `dismissProgress`/`showToast`/`showProgress`, so BaseFragment's helpers are probably being renamed. If so, this file would stop compiling unless it changes too.

I'll do a straight rename in both blocks: `hideLoading` becomes `dismissProgress` and `showMessage` becomes `showToast`. I'll keep the duplicate dismiss in the error path, since removing it is a separate cleanup and the neighbouring fragments keep it as well. I still need to check that `showToast` behaves like `showMessage` did and that a second dismiss does no harm. A test should pin down that an HTTP error on page 1 and on later pages still closes the progress, shows the error text, ends the right refresh state and decrements `pageIndex`.